When HomeTitleThreeChildActivity is opened with a missing or unparseable JSON parameter, it shows "param error" and calls finish(), but then keeps running and crashes on the null seeModeBean. It also crashes in onDestroy. A bad parameter should close the screen quietly, without a crash.

Today init() parses the intent JSON into seeModeBean with GsonUtils.jsonToBean inside a try/catch. On an exception it toasts "param error" and calls finish(), but finish() does not stop execution. The method falls straight through to initToolBar(seeModeBean.name), and a null seeModeBean throws right there. Even if init() returned early, the caller would still go on to initView() and loadData(), which build the adapter from seeModeBean. onDestroy() also reads seeModeBean.name for the PointEvent call, so the finish path crashes there as well. A second gap: jsonToBean can probably return null without throwing, for example on empty or "null" input, and that case skips the catch block entirely.

So I'll set seeModeBean to null in the catch. After the try/catch, a single null check will toast, finish and return. The caller needs to check seeModeBean again after init() and return before initView() and loadData(). onDestroy() should guard the tracking call and still call super.onDestroy(). I'd rather stop early than make initView() handle a null bean, since the screen is useless without it anyway. HomeTitleTwoActivity has the same shape with pageDataBean and needs the same fix.

A test should launch the activity with malformed JSON and with a null result and check that the toast shows, the activity finishes, and nothing is thrown, including from onDestroy.